On the user screen the app only lets people sign in with an existing account. There is no way to create an account and no way to recover a forgotten password. Users should be able to register with a username, email, emailed verification code and password. They should also be able to reset a password from a username or email plus a code, then go back to sign in. Wrong or expired codes must show a clear error.

Right now AuthFlowTest drives the sign-in path through openUser, logIn and stored(), and it checks that the display name shows up after login. The auth UI needs two more flows. The first is register, where I tap "没有账号？去注册", fill 用户名, 邮箱, 邮箱验证码 and 密码, then land on a "注册成功" state with a "前往登录" action. The second is forgot password, reached from "忘记密码？", which asks for 用户名或邮箱, a code, 新密码 and 确认新密码, and ends on "密码已重置". Both need a "获取验证码" step. The test server probably logs the issued code, so the test can read it through the logged helper and needs no mail stubbing. The login screen's composable blocks also get reordered, probably to fit the new links.

The tests have to pin down a few things. A wrong code is rejected with "邮箱验证码错误或已过期" and the form stays usable for a retry. After registering, the new user can log in and a token is stored. After a reset, the old password fails with "用户名或密码错误", the new one works, and the name "演示用户" is still kept. Since a session can now carry over between tests, stop() should call AuthRepository.logout() inside runBlocking before stopping the server, so each test starts signed out. I pick the wrong code by ensuring it differs from the real one, which avoids a rare chance match.